The goods detail screen opens its confirmation, input and warning popups through `show2()`, a second display entry point on the popup class, while the rest of the app is expected to use the standard `show()`. Having two ways to display the same dialog is confusing and makes the popup component harder to maintain. The goods detail screen should display all of its popups the standard way, with the same buttons, inputs and callbacks as today, so the extra entry point can be retired.

Every popup on this screen is built with the popup builder and then shown with `show2()`. That covers the input popup with the "确认" button and its 120-character input, the confirm-then-`startActivity(intent)` dialog, the stocked confirmation that calls `submitStocked()`, the cancel dialog with margins of 40, the finish-close and unfreeze (解冻) confirmations, and the popup with `setLayoutHeight(200)`. I want one way to display a popup, so I am calling `show()` everywhere and leaving the builder calls and listeners as they are. I do not want to add a wrapper here. That would only hide the duplication instead of removing it.

The risk is behavioural. I need to check what `show2()` does differently from `show()`, for example the anchor view, the window or token it uses, or its animation or dismissal behaviour, before I assume they are the same. If `show2()` worked around timing, such as showing before the window was attached, `show()` might fail for popups opened early in the lifecycle, so that needs a look too. Other callers of `show2()` probably exist elsewhere and have to move as well before the method can be deleted. To test, I would open each popup on this screen and confirm it appears, keeps its layout, height and margins, and that the right and sure callbacks still fire, especially `submitStocked()` and the intent launch.